The card status banners (blocked, temporary block, activate, arrested, close-balance warning) and the limits screen still look colours up through the old getter helpers on the theme. Switch them to the theme's structured colour tokens so every card screen reads colours from one consistent source.

In CardBlockedContent the title colour currently comes from Theme.color.getPrimaryTextColor(), the subtitle colour from getTransparentSecondaryColor(), and the lock icon's contentColor from getPrimaryBackgroundColor(). The theme also exposes grouped tokens, and the surrounding code already uses some of them, such as Theme.color.background.attention and Theme.color.graphics.negative. I map each getter to its token: text.primary, textTransparent.secondary, and background.primary. Keeping the mapping one-to-one should leave colours as they are, but I still need to confirm that each getter resolves to the same value as its token.

The same swap applies in the sibling banners and the limits screen, which also use getSecondaryTextColor, getTertiaryTextColor and the screen-background getter. Where those files build a SpanStyle, I call toSpanStyle() rather than reading .spanStyle. The limits screen also renames saveButtonState to buttonState. A screenshot test of the blocked banner should pin down that the colours do not change.